Several method parameters across the player have misleading or meaningless names. In the album-art update helper, the Album argument is called `image`, and similar mismatches exist elsewhere. Readers misread what these methods take. Rename the parameters to say what they hold, with no change in behaviour.

In AudioManager, updateAlbum takes an Album but names it `image`. That makes the method read as if it works on a picture, when it writes the album's id, title and art path into the MediaStore album row matched by _ID and then calls setArlUrl on that same object. I'm renaming the parameter to `album` and updating every use inside the body. The ContentValues keys, the where clause and the returned object stay exactly as they are. The doc comment already speaks of "the given Album", so it now matches the code.

This is part of a wider naming cleanup. Other files get the same treatment: vague comparator arguments become `first` and `second`, spinner callback arguments become `position` and `id`, and leftover names like `isRandom` and `lockscreenType` are replaced. Parameter names in Java don't affect callers, so no call sites need to change. Nothing new needs a test, but existing behaviour around album updates should stay green.